The home screen no longer builds against the current dashboard, departure, map and settings modules. It still uses the old dashboard state, departure list and load state types, the standalone location snackbar helper and the app-settings launcher helper, and it reads a dashboard stream that is not the one meant for content. I want the home screen moved onto the current APIs without changing what users see. A denied location permission must still show the explanation snackbar with a settings action. The dashboard content must still render, and pull-to-refresh on departures must still reload them.

Today HomeScreen imports DashboardState from the dashboard package and DepartureListState and DepartureLoadState from the departure package. It shows the denied-permission message through showLocationSnackbar and gets its settings launcher from rememberAppSettingsLauncher. The dashboard state comes from dashboardViewModel.events, and the departure refresh callback calls departureViewModel.refresh() with no arguments. Those references now point at names that the surrounding modules have replaced, so the file has to follow them. The rest of the screen's wiring should stay as it is.

For the types, I keep the local names DashboardState, DepartureListState and DepartureLoadState and alias the imports to DashboardTooltipState, app.departure.BookmarkedConnectionBodyContent and app.departure.DepartureResult. That keeps the body of the file and the HomeContent parameters untouched. The catch is that an alias hides the real type from anyone reading further down. I accept that for now because renaming every use would spread a mechanical change across the whole composable. The dashboard state I read from contentState rather than events. The name suggests events were never the right source for rendered content, and I should probably confirm its element type matches what HomeContent expects.

The snackbar moves to PermissionDeniedSnackbarJob in app.map.ui. Its suspending run() shows the message and the settings action and waits until the snackbar is dismissed or the action is pressed. I construct it per denial inside scope.launch, as the old helper was called. The job is fed two different launchers. The permission callback passes appSettingsLauncher, while the location-permission path passes locationSettingsLauncher, as the existing comment explains. The job's constructor currently demands a ManagedActivityResultLauncher<Any, ActivityResult>, which neither launcher satisfies. So that parameter has to become a star-projected input type. Both launchers can then be passed, and the job still only needs the ActivityResult side.

With rememberAppSettingsLauncher gone, I create appSettingsLauncher directly with rememberLauncherForActivityResult and ActivityResultContracts.StartActivityForResult, using an empty result callback. Returning from app settings does nothing on its own. Is that a loss? I need to check whether the old helper re-checked the permission on return. If it did, that behaviour has to live somewhere else, most likely in the lifecycle effects. The permission branch itself is unchanged: any granted entry calls vm.onLocationPermissionGranted(), and only when every entry is false does the snackbar run.

The tracking call now goes through HomeScreenTrackingKt.HomeScreenTracking. It passes dashboardViewModel, analyticsViewModel and scaffoldState positionally, plus currentComposer and 0, which is why the currentComposer import comes in. This form is unusual for a composable and the reason is unclear to me. I want to double-check that it resolves and behaves like a normal composable call before relying on it. The departure refresh becomes refresh(force = false). Probably the view model's refresh now takes that flag, and a user pull should remain a non-forced reload. Other call sites of refresh, and other users of the old snackbar helper and launcher helper, still need a look. The station detail callback is being moved to the new shared error and refresh helpers alongside this.

A test should pin down several things. Denying every requested permission shows the snackbar, and its action launches the app settings launcher. A denial from the location-permission path launches the location settings launcher instead. Granting at least one permission calls onLocationPermissionGranted and shows no snackbar. The dashboard renders from contentState. The departure refresh callback calls refresh with force set to false.